The buy/sell crypto screen's composable lambda calls the web view composable through a holder class that no longer matches where the composable now lives. The screen should call it through its current holder so the screen builds and still shows the fixed web page.

Right now the lambda in BuySellCryptoComposables calls BuySellCryptoWebViewKt.BuySellCryptoWebView with a fixed URL, the composer, and the changed-flags value 6. The web view function now sits on a holder named BuySellCryptoWebViewKtKt. The doubled suffix is unclear, but it is probably what the file holding the function now compiles to. So the old reference no longer resolves. The simplest fix is to point the call at the new holder and leave everything else alone: the same string argument, the same composer, the same 6. I am not adding a forwarding shim under the old name, because that would leave two entry points.

The trace start and end calls around it stay as they are. I still need to search the project for any other callers of the old holder name and confirm that the function signature is unchanged. A check should confirm that the screen compiles and that the web view still loads the fixed address.